The data binding classes read LiveData through an unclear single-letter accessor, `d()`, instead of the documented `getValue()`. That makes the code hard to read and hard to check against the LiveData API. In `RecyclerTextBinding2`, the title and selected-position reads should use `getValue()` so the bindings read plainly.

In `RecyclerTextBinding2`, the title comes from `pricePickerViewModel.title`. The binding registers it in slot 0 and then calls `liveData.d()` when the LiveData is non-null. The selected position comes from `selectedItem` in slot 1 and goes through `ViewDataBinding.safeUnbox(liveData2.d())`. The single-letter name says nothing, and nothing about it states that it is the current-value getter. The comments in `CartBinding` already describe these reads as `getValue()`. The fix is to call `getValue()` directly rather than wrap or alias `d()`.

Null handling should not change. When the view model is absent, the null checks still yield a null title and pass null to `safeUnbox`. The `updateLiveDataRegistration` indices and dirty-flag masks stay as they are. The same rename is needed in the other bindings, along with the include setup and click-callback names that go with it. A test should bind a view model with a title and a selected item, then check that both show up, and that an unset model gives a null title and position 0.